Across the paginated list screens (meetings, meeting rooms, files, notices, to-dos, meal orders), the field holding the server's "pages" value is named totalCount. That name reads like a total item count, but it is really the total page count. The misleading name invites off-by-one or items-versus-pages mistakes in the load-more logic. The name should say plainly that it holds a number of pages.

In MeetingListFragment, the response handler reads "pages" with getString. A missing key throws. An empty string leaves the old value in place. Otherwise it parses the number into totalCount and then compares currentPage >= totalCount to switch pull-to-load off. The existing comments and the Chinese note "总页数" already say it is a page count. The identifier says otherwise. A reader could easily take it for the number of rows and compare it against noticeBeanList.size(). I'll rename it to totalPageCount, which matches both the meaning and the local totalPages string it is parsed from. Redefining the field to mean items instead would change behaviour, so I'm not doing that.

This is a pure rename. Parsing, the empty-string fallback and the >= comparison stay exactly as they are. With pages = 3, load-more still turns off after page 3. The same field exists in FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingRoomListFragment and NoticeManagerActivity. I'll rename it in all of them and update the comments that mention totalCount. I still need to check any other list screens I haven't looked at yet. No behaviour changes, so a compile and a quick pagination check are enough.